In the tickets list, tapping a group card or its delete button while that row is being removed or animated out can crash the app. It fails on a bad list index. Taps on rows that are going away should simply be ignored, so the screen stays stable during removals.

Both click listeners in the view holder index into groups with getAdapterPosition(). The item listener only checks that groups is non-empty. The delete listener checks nothing. When a row is removed or the adapter is being updated, its holder can still receive a click, and getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1. groups.get(-1) throws, so a fast tap during a delete or collapse animation brings the app down.

The fix is to read the adapter position and bail out when it equals NO_POSITION. For the item listener I add that to the existing groups.size() check. For the delete listener I return early before building the dialog. I considered switching to getLayoutPosition() instead, but that can point at a different item than the data in the adapter, so it risks acting on the wrong group. Ignoring the tap is the right behaviour. A test should trigger a click on a holder after its item is removed and check that nothing throws and no dialog appears.